The prayer-bead fragment keeps its sound pool after its view is gone, so each recreated view leaks another pool. Also, a tap with no movement reuses the previous gesture's last touch position, which can trigger a bead move nobody swiped. Both should be fixed.

In FoZhuFragmentItem1, onTouch records touchStartY on ACTION_DOWN, but touchLastY changes only on ACTION_MOVE. A press lifted without moving therefore compares the new start against whatever touchLastY held from the earlier gesture. That can look like a swipe and advance the bead. Setting touchLastY to touchStartY on ACTION_DOWN makes a plain tap read as zero travel. I would rather do that than special-case the up handler, because every later comparison then starts from a known value. The sibling item fragment does the same with lastX and lastY.

Each view loads its own soundPool in initView, so the pool should live and die with the view. I release it in onDestroyView after calling super, as the other sound-using fragments do. Whether anything can play a sound after the view is destroyed still needs a look. A test should check that a tap with no movement leaves the bead where it is, and that repeated view recreation doesn't pile up pools.